The cross-reference text edit frame no longer compiles against the current frame base class it extends. Its private helpers for the content panel, the tabbed pane and the form panel share names with members the base class exposes, so the compiler rejects them or they clash with inherited behaviour. Sibling frames such as the profile-method frame, the session detail frame and the options panel hit the same problem. The frame should build again and look and behave exactly as before: same tabs, same form layout, same content panel switching, without changing what the base class does.

The frame keeps its own private accessors: getContentPanel and setContentPanel around the contentPanel field, getTabbedPane that lazily creates the JTabbedPane, and getFormPanel that lazily builds a GridBagLayout panel with the caption, value and description labels, the origin, table and object name fields, the type label, the scroll pane and the action button. Inside the frame, the card panel adds the tabbed pane under its own name. Two places add tabs to the tabbed pane. The properties panel wraps the form panel, and a refresh step sets the content panel to the main panel.

The trouble is probably that the base edit frame now declares members with these same names. A private method in a subclass cannot have the same signature as a public or protected inherited method, because that is an attempt at weaker access. Even where it compiled, having two unrelated getTabbedPane or setContentPanel methods in the hierarchy would confuse which one runs. The sibling frames, which extend ObjectVersionEditFrame, are getting the same treatment. So the fix is about names, not logic.

I could make these methods real overrides by widening them to protected and matching the base signatures. I don't want to do that. If the base class calls its own getContentPanel or setContentPanel internally, an override would quietly route those calls into this frame's fields and change base behaviour in ways that are hard to foresee. Deleting the local versions and using the inherited ones is also risky, because I would need to confirm that the base class keeps its panels in the same fields with the same lazy creation, and it probably doesn't. Giving the local helpers distinct names keeps them private and isolated, leaves the base class untouched, and matches what the other frames do: getContentPanel2, setContentPanel2, getTabbedPane2 and getFormPanel2.

Every call site in the file has to follow the rename, or the old calls will silently bind to the inherited methods. That would be worse than a compile error. This includes the self-references inside the lazy builder: getFormPanel calls itself repeatedly to add components after formPanel is assigned, and each of those calls must become getFormPanel2. The call sites are the card panel setup (both the add and the getName argument), the two tab-adding helpers, the add-to-content helper, the properties panel setup and the content refresh. The remaining accessors, such as getCardPanel, getMainPanel and getPropertiesPanel, keep their names. I still need to check that none of them collides with the base class too, since other frames also rename things like a status label getter.

The setter's parameter is named contentPanel and it compares this.contentPanel against it. Renaming the method doesn't affect that shadowing, so the guard against resetting the same panel keeps working. The lazy-null checks for tabbedPane and formPanel also stay as they are, so building the panels more than once remains harmless.

For verification, the frame first has to compile against the current base class. Beyond that, a test should open the frame and check three things: the card panel contains the tabbed pane registered under its name, the tabbed pane carries the expected tabs, and the properties panel contains the form panel with all nine components at their grid rows. A test should also confirm that after the refresh the frame's content panel is the main panel. That pins down that the local helpers, and not inherited ones, are in use.